Tapping collect on a comment updates the count on screen, but the item's stored count does not change. When the row is rebound, for example after scrolling or a refresh of that item, the old number comes back. The collect count should survive a rebind, just as the collect flag already does.

CollClickListener holds the shared collFlag and collCount refs, the adapter, the view holder and the CommentListItemBean. On click it flips the collect state and writes item.is_coll ("1" when collecting) along with collFlag. It then sets tv_adapter_coll_num from collCount.element and calls onCollClick. The count is only ever written to the TextView, never to the bean. The adapter's bind code reads its locals back from data. So when a rebind happens, is_coll is correct but the number probably reverts to whatever coll_num held before, and the label no longer matches the icon.

The fix is to assign item.coll_num from collCount.element.toString() right before the text is set, so the bean and the view share one value. I also update the class doc to say so. A test should toggle collect twice and check that coll_num goes up and then back down in step with is_coll, and that a rebind shows the new count.